When a voice comment's clip can't be downloaded, for example because the server is unreachable, the reader keeps trying to fetch it on its own. Once the server is back it starts playing without a tap. A failed fetch should simply stop, and only a new tap should fetch and play the clip.

In the comment adapter, startPlay calls startDownLoad when the file doesn't exist. The comment says the download task calls startPlay again when it completes. But DownLoadTask's doInBackground catches MalformedURLException and IOException, prints them and returns null either way. onPostExecute then always clears isDownload and calls startPlay. After a failure the file is still missing, so startPlay starts another download. That repeats until a fetch succeeds, and then the clip plays with no user action.

I'll make the task report success by returning a Boolean: true after the streams close, false from the catch paths. onPostExecute still clears isDownload on both outcomes, so a later stop() doesn't try to cancel a finished task, but it calls startPlay only when the download worked. A failed download may leave a partial file, and a later tap would then take the play branch, so that still needs a look. The test stops the server and taps. After restarting the server it asserts nothing played on its own, then checks that a fresh tap plays the clip.